The RMI stub for BaseUnit, like several sibling stubs, does not compile cleanly. Its method signatures and return casts name nested types such as NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, and Update's Option, using the dollar-sign form. The compiler does not treat that form as a reference to a member type. The stub should refer to these types in a form the Java compiler accepts, so the stubs build again. Remote calls must behave exactly as before, with the same methods, argument order, casts and method hashes, so existing servers keep working.

Every overload in this stub that takes or returns an attribute type, an attribute information record, a computational time, a date-and-time format, next-attribute data or an update option spells the type as a qualified name with a dollar sign, for example garnerix.NXObject$AttributeType or garnerix.Update$Option. The same spelling appears in the return casts on ref.invoke results, including the array casts to AttributeInformation[]. In the JVM these are the binary names of the nested classes. In Java source, though, `$` is just an identifier character. The compiler therefore looks for a top-level type literally called NXObject$AttributeType in package garnerix and does not resolve it as the member AttributeType of NXObject. That is the cause of the build problem.

The fix is to write each of these references in canonical form: garnerix.NXObject.AttributeType, garnerix.NXObject.AttributeInformation, garnerix.NXObject.ComputationalTime, garnerix.NXObject.DateAndTimeFormat, garnerix.NXObject.NextUserAttributeData and garnerix.Update.Option. I am keeping full qualification rather than adding imports, because this file already writes its parameter and return types out in full. Switching one group to imported simple names would make it inconsistent. Canonical names compile to the same class references, so a parameter type or a checked cast means exactly what the JVM already expected.

The wire behaviour must stay the same. The long hash literals passed to ref.invoke, such as 8966090529486634491L for getAttributeTitlesByType, are tied to the remote method signatures. I am leaving them alone, and I am not changing any method handle numbers or argument arrays. Argument order matters in several places: the two booleans in the four-argument getUserAttribute, the flag pair in getUserAttributes and getUserAttributeCount, and format before title in getTimeAttribute. A rename must not reorder parameters. The Boolean.TRUE/FALSE wrapping and the Integer boxing also stay as they are. The javadoc prose still says Update$Option in places. Since that is only a comment, it does not affect compilation, and I am leaving it.

One point still needs a look. The static initialiser resolves each method handle through class$ lookups and Class.forName strings. Any string there must keep the binary dollar form, because Class.forName requires binary names, and the array descriptors must use the "[L...;" form. I am changing only source-level type references, never string literals. It is still worth confirming that the Class arrays for handles such as _3 or _23 list parameter classes in the same order as the edited signatures.

The same problem exists in the sibling stubs, including DAOStopCondition, DistributedLoadExcitation and NodalTargetSetOfPoints. Those stubs import the nested types by their dollar names, so their import lines have to change as well as their signatures. Replacing each nested-type import with a plain import of garnerix.NXObject, and replacing the Option import with garnerix.Update, leaves repeated identical imports. That is legal but untidy, and a later cleanup could collapse them. Other stubs in the project probably use the same spelling and will need the same treatment.

For testing, the first check is that this stub and its siblings compile. Beyond that, a test should confirm that each stub's computed method hashes and resolved Method objects match the remote interface, so every handle still finds its method. A round trip through a few representative overloads should also pass: an array-returning getUserAttributes, getComputationalTimeUserAttribute, and a setter taking Update.Option. Those confirm that the casts and arguments reach the server unchanged.